Crew member data is split across two lists on the clan object. Incoming member records and the lookup and removal helpers use the extra member list, which the rest of the crew code probably does not read. A member can be found or removed in one place but still shown or missed in another. All crew member handling should work on one shared list so lookups, removals and what the crew panel shows always agree.

Right now the three helpers here check for a null hero.clan, then walk hero.clan.memberList, casting each entry to Notice. One matches by id and never matches an id of -1. One matches by exact name through compareTo. One removes the first entry whose name matches and then returns. The packet handler also appends newly read members to memberList, and only does so after every field has been read. memberList is declared on ItemDef, which is probably the clan's type. Other crew code probably works from bonusA, which leaves two sources of truth that can drift apart.

I'll make bonusA the single member list. I'll drop the memberList field from ItemDef and point both the packet handler's add and these three helpers at bonusA. The null-clan early return, the -1 guard, the name comparison and the remove-then-return behaviour all stay as they are. Removing memberList means any other remaining reference to it breaks the build, so I need to search the project and move those references to bonusA too. I also need to check that nothing else puts non-Notice entries into bonusA, because the casts here would then fail. A test should pin down three things. A member received from a packet can be found by id and by name. A Notice with id -1 is never returned. Removing by name takes only the first match out of bonusA.